The quotation color settings screen misbehaves when its setup runs more than once for the same fragment, for example when the view is rebuilt. The red-rise and green-rise rows get duplicated, and the divider lines stack up and grow thicker. Separately, tapping a row while the list is being refreshed can crash the app. The screen should always show exactly two rows with single dividers, and taps should never crash it.

The setup routine reads the stored QuotationColor flag and appends two SelectedBean entries to fragment.mList. It also sets a LinearLayoutManager, calls addItemDecoration with an ItemDividerDecoration every time, and installs a new ChangeItemAdapter. Since mList is a field that is never reset and decorations add up on the same RecyclerView, each extra pass leaves more rows and another divider. I plan to clear mList before filling it. I will add the divider only when getItemDecorationCount() is zero. Clearing is better than guarding the whole routine, because the selection still needs to be rebuilt from the stored flag on every pass. Checking the count is simpler than keeping a reference to remove the old decoration. The check does assume nothing else adds decorations to this RecyclerView, which I should confirm.

In the click handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being replaced or notifyDataSetChanged is pending. mList.get(-1) then throws. I will read the position once, return early on NO_POSITION, and only then clear the flags and set the tapped row. Doing it in that order means an ignored tap does not wipe the current selection. Tests should check that running setup twice gives two rows and one decoration, with the selection matching the stored flag. They should also check that a click with no position changes nothing and does not crash.